Several Rx adapter classes and observers still cast paged results to the older `paging.PagedData` type. The UI code hands these values to list adapters through `submitData(lifecycle, ...)`, which works with AndroidX Paging's `PagingData`. The callbacks should treat paged results as `androidx.paging.PagingData` everywhere. Then the value reaching the adapters has the type they accept, and the casts no longer point at the wrong class. The comments describing which indexes carry paged data should use the same name. All other result types and index mappings must behave exactly as they do now.

`FunctionAdapter.apply` switches on `this.index`. For each case it returns the value from `StringResourcesKt.castParameter(this.handler, "$tmp0", p0, "p0", p0)`, cast to the type that index expects. Indexes 4, 5, 7, 9, 11, 17 to 19 and 21 to 28 cast to `PagedData`, which is imported from `paging`. The other indexes cast to `ProjectDetailUi`, `PagingResponse`, `Unit`, `File`, `PurchaseInvoiceDetailModel`, `PurchaseResultSaveModel` and similar types. The comment above the switch lists the paged indexes under the `PagedData` name.

The trouble is which paging type flows through these functions. `PaymentFragmentObserver` takes the emitted value as paged data of `SalesReceiptModel` and passes it to `owner.paymentAdapter.submitData(owner.lifecycle, pagingData)`. `SearchRequisitionCallback` does the same thing for `searchRequisitionAdapter`. That call shape belongs to AndroidX Paging, so the adapters most likely expect `androidx.paging.PagingData`. The callbacks, though, are written against `paging.PagedData`. The declared type and the real type can therefore disagree. Depending on how `paging.PagedData` relates to the AndroidX class, the result is a compile mismatch or a cast that fails at runtime. I'll confirm that relationship in the project before finishing. Either way, the intent is clearly AndroidX `PagingData`.

The plain fix is to import `androidx.paging.PagingData` and cast to it at every paged index. One alternative would be to keep `PagedData` and convert at each `submitData` call. That adds a translation layer across many files for no benefit, since the producers likely already emit `PagingData`. Another would be to drop the casts and return `Object`. But the casts are how each index states its contract, and they surface a misrouted value at the point it passes through. So I keep the casts and change only the target type. Because the cast is to the raw class, generic element types such as `SalesReceiptModel` are not checked at this point. The unchecked cast in `PaymentFragmentObserver` stays just as loose as before.

For edge cases, the index layout does not move. `PagingResponse` comes from `com.velsalia.mobile.paging.common` and is not part of this rename. Indexes 2 and 8 keep that cast. The `default` branch, which takes any index above 28 or below 0, still returns a `File`, so an index meant for another type that lands there still fails the cast. In `FunctionCallback`, the default branch casts to the paged type, so it moves to `PagingData` along with modes 11 and 12. Its comment needs the same update. `PagedListModel` in `CallbackWrapper` is a separate type and stays as it is.

The same swap has to happen in `LambdaAdapter`, `FunctionDelegate`, `CallbackWrapper`, `FunctionCallback`, `RxFunctionAdapter`, `PaymentFragmentObserver` and `SearchRequisitionCallback`. That covers imports, casts, local variable declarations and the comments that name the type. Afterward I'll search the whole project for any remaining `paging.PagedData` references. I'll also check whether that class is still needed by anything, and confirm the AndroidX Paging dependency is on the classpath of every module involved.

A test for `FunctionAdapter.apply` should do three things. First, give a paged index such as 4 or 28 a handler that returns a `PagingData` and check that the same instance comes back. Second, check that index 10 with a `File` still works. Third, check that an out-of-range index like 29 given a `PagingData` fails the cast to `File`. A similar test for `FunctionCallback`'s default branch should show that it now accepts `PagingData`.